TiffDecoder no longer lines up with the reworked TIFF reader and tag-entry APIs. It calls names that have changed. The decoder still needs to walk every IFD in a multi-page TIFF leniently, then return the reader to its normal mode. Its estimate of each IFD's extent should account for value padding, as the writer lays entries out.

Today the decoder follows the chain of IFD offsets. For each follow-up IFD it calls dataReader.setBuffered(false) before ExifReader.readIfd and restores true in a finally block. Later it estimates an IFD's byte extent by adding getDataSize(dataReader.getOffsetSize()) for every tag to the IFD offset plus the header length. The reader and entry classes are being reshaped across the module. readOffset now sits on TiffDataReader and picks 4 or 8 bytes from getOffsetSize(). The entry collection writer already advances its counter by getPaddedSize. So the decoder should switch to setStrict(false)/setStrict(true) around the nested read. It should also size entries with getPaddedSize, which probably matches how values are actually laid out, including the alignment bytes after odd-length values.

I keep the try/finally so strict mode comes back even when readIfd throws on a damaged IFD. I also keep the early breaks for offsets past the reader length and for an empty tag array. A test should decode a multi-frame TIFF and get every frame. It should confirm that the reader is strict again after reading a malformed trailing IFD. It should also check that the extent estimate covers tags whose values have odd byte lengths. Any other callers of the old reader and entry names still need a look.